When loading the next page of the list fails, with either a server error or a network failure, the page counter still moves forward. The next pull-up then skips a page, so those records never appear. Failed load-more attempts should retry the same page. A failed load-more should also not switch the whole screen to the error state.

In the request for the list, `mPage` is probably incremented before a load-more request goes out. Neither failure path rolls that back. The `onError` callback dismisses the progress dialog, finishes the SpringView refresh/load, and always calls `mLoading.setStatus(1)`. It does this even when the user was only paging, which probably replaces content the user has already loaded with the error view. The other failure callback, near the comment saying the loading status is left unchanged, also just dismisses the dialog, finishes the load and toasts the message. After either one, the next load-more asks for the page after the one that failed.

I'll decrement `mPage` in both failure paths when `isLoadMore` is true. In `onError` I'll keep `setStatus(1)` only for the non-load-more case. A refresh doesn't need the rollback. A test should fail page 2 on load-more, then check that the next request asks for page 2 again and that the list stays visible. I still need to confirm that the increment always happens before the request, or the decrement would go wrong.